On the assistant settings screens, toggles do nothing. Picking a different assistant state with its radio button does not change the assistant. Flipping a warning type's switch on the assistant warning settings screen does not add that type to, or drop it from, the set of incident types the user is warned about. The handler that these check boxes and radio buttons report to still treats those screens as unimplemented. The controls should take effect right away: a checked state radio applies that state, and a warning switch updates the stored active warning types. Without this, the user cannot configure the assistant at all.

CheckedChangeHandler2 is one OnCheckedChangeListener shared by several screens. It switches on `kind` and uses two payload fields, `first` and `second`. Today only kind 1 (the places filter sheet row) and kind 5 (a brand row in the product filter) do anything. Kinds 0, 2, 3 and 4 fall through to the default and are ignored, and the class comment says so. Kinds 3 and 4 are the assistant settings radios and the assistant warning switches. That is why those screens look live but change nothing.

For kind 3 I read `first` as the AssistantSettingsFragment and `second` as the AssistantState the radio stands for. I call the fragment's applyAssistantState only when isChecked is true. In a radio group, the button that loses its check also fires, and reacting to that would apply a state the user just moved away from. For kind 4, `first` is the AssistantWarningSettingsFragment and `second` is the NavigationIncidentType. I take the fragment's settingSharedPref and copy getActiveNavigationIncidents into a fresh HashSet, because the returned set is probably one I should not mutate directly. I add or remove the type depending on isChecked and write the set back with setActiveNavigationIncidents. Adding a type that is already present, or removing one that is absent, is harmless with a set.

The field names `first` and `second` are unclear, so I rely on how the two fragments build these listeners. I need to check that they really pass the fragment and the enum in that order. The class comment should describe kinds 3 and 4 and leave only 0 and 2 as unimplemented. A test should open each screen and pin down three things. Checking a state radio applies that state, while the unchecking event does not. Toggling a warning switch on and then off adds and then removes exactly that type in SettingSharedPref, and leaves the other types alone.